In the quiz activities (Family, Food, Buildings, Colors, Shapes, Animals, Action_words) the helper that writes the prompt word has the unclear name settxtt. The name should say plainly that it sets the text, so the three parallel index helpers are easier to read and maintain.

In Family, setGame picks the answer index res. It then releases the old player, gets a new one from setSound(res), and calls settxtt(txt, res) to write the word. That word comes from a switch with no default, so an index outside 0 to 9 leaves the old text. The behaviour is fine, but settxtt is an unclear name next to setImage and setSound. I am renaming it to setText and not to something longer, so it matches the verb-object pattern of its siblings. The name setText does not clash with the txt.setText(...) calls inside it, because those are called on the TextView, not on the activity.

The rename touches the method, its call in setGame, and the comment in setSound that says the three switches must stay aligned. The other activities need the same rename in their declarations, their calls and their comments. I still need to search the project for any remaining settxtt. A test should check that each index still produces the same label, and that an out-of-range index still leaves the existing text unchanged.